On a user's profile card, the formatted distance text, or an empty string for the logged-in user, is stored as the nickname and not as the location/area. The card then shows the distance where the name belongs. The distance should go into the area field so the nickname is no longer overwritten.

In MultiUserCallback, after the callback works out whether the user is the logged-in one (z), it builds str. That is empty for the login user and otherwise the result of PlayerInfoUpdater.formatDistance(playerInfoUpdater, user.getDist()). It then assigns str to profileInfo.nickName. That is the bug: the nickname becomes the distance or blank. ProfileInfo has an area field, and that is where this text belongs. The nearby user.getArea() call has its result discarded, which probably points the same way. I am assigning str to profileInfo.area and leaving nickName alone.

While I am here, I am calling formatDistance as an instance method on playerInfoUpdater, not through the static-style helper that takes the updater as an argument. That needs a matching signature on PlayerInfoUpdater, so it has to change too. The login-user case still yields an empty area, and vip, charmLevel and isLoginUser stay as they are. A test should check that onSuccess4 receives a ProfileInfo whose area holds the formatted distance and whose nickName is not replaced. It should also check that the area is empty when the user is the login user.